GiftViewModel2 doesn't build. Its static setup describes the delegated mLastGiftRoomId property with a type that isn't a Kotlin property reference, and the room-loading method starts its coroutine through a call and lambda type that don't fit the coroutines library's launch. I want the view model to compile and to keep loading the room's data on the IO dispatcher inside viewModelScope.

Right now the static block builds the entry for delegates with JProperty. It is unclear what that type is, but it is not the KProperty the delegates array holds. Kotlin represents a mutable delegated property with MutablePropertyReference1Impl, built from the owner class, the name, the getter signature and the flags. So I'll use that with the same four arguments and type the local as KProperty. Nothing about the array's shape changes.

The launch call is the other break. It goes through CoroutineScopeKt.launch, but in kotlinx.coroutines the launch builder is on BuildersKt. It also passes a CoroutineLambda, which probably isn't the suspend lambda this body needs. I'll call BuildersKt.launch with CaseSuspendLambda, keeping the same constructor arguments (this, roomId, null, 3), the same scope and IoDispatcher, and the same flag 2. I still need to check that CaseSuspendLambda's case 3 runs this room load. BuildersKt also has to resolve, and I'll check whether the CoroutineScopeKt import is still used. The unused defaultDispatcher local can stay as it is. A compile of the file is the main test. Beyond that, a check that the room load still runs on IO and stops when the view model is cleared would pin down the behaviour.